The hand-maintained GraphQL operation classes, such as UpdatePlaylistMutation, still call the variables adapters' `serializeVariables` and reference a selections field named `updatePlaylistSelections`. Those names no longer line up with what the adapters and selection objects expose. The operations need to compile and serialize correctly again.

In `serializeVariables`, UpdatePlaylistMutation forwards to `UpdatePlaylistMutation_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. In `rootField()` it builds its selections from `UpdatePlaylistMutationSelections.updatePlaylistSelections`. The variables adapters now probably expose `toJson` with the same three arguments, so I switch the call to that. The operation's own `serializeVariables` override keeps its name and signature, because it implements the operation interface.

For selections, the generated convention is probably a single `root` field on the selections object, so `rootField()` should point to `UpdatePlaylistMutationSelections.root`. I still need to check that this object really has `root` with the same shape. The same rename applies to every other operation's variables adapter call, for example GetTracksQuery, GetQueueTracksQuery and AddAudiobookFavoriteMutation. Any other file that still references a `...Selections` field by its old name probably needs the same update. A test should serialize the variables and compare the JSON, and it should check that `rootField()` still yields the expected selections.